In the gift panel of the chat screen, the two places that work out which gift the user has picked (when sending or selecting a gift, and when resolving the current selection) use the throwaway names `i` and `j` for the gift position and the page position. A reader has to trace the assignments from GiftFragment to learn which is which, and the two are easy to swap by mistake when the bounds checks and list lookups are edited. The lookup logic should read clearly, with each index named for what it means, and behaviour should stay exactly as it is.

Both sendOrSelectGift and resolveSelectedGift follow the same pattern. If no gift is selected, they start `i` and `j` at -1. Then, depending on GiftFragment.selectedTab (0 for normal, 1 for noble), they copy the matching gift index into `i` and page index into `j`. If both are set, they check that giftPages is non-null and bigger than `j`, take that page's list, check its size is bigger than `i`, and fetch the gift. sendOrSelectGift then calls prepareSend(false) if the gift is non-null, while resolveSelectedGift only returns it. Nothing is broken. The trouble is that `i` is the position inside a page and `j` is the page, which is the reverse of what many readers expect from nested-loop habits, and the names give no clue.

I'm renaming them to giftIndex and pageIndex in both methods and keeping every comparison, bound and branch exactly as it is. Pulling the duplicated block into one shared helper is tempting, since the two copies are nearly identical. But sendOrSelectGift writes to the field selectedGift and triggers sending, while resolveSelectedGift works on a local. Merging them is a separate change with its own risk, so I'm leaving the structure alone. The same clean-up is happening elsewhere: in ChatActivity's RecordTimerChange, the loose `i` is becoming `seconds`.

Edge cases stay the same. A selectedTab other than 0 or 1 leaves both indices at -1, so no lookup happens. A missing giftPages, or a page or gift index out of range, falls through without a selection. Each local is scoped to its own method, so no other code refers to these names. A test should confirm that, for each tab, the gift picked is the one at giftPages[pageIndex][giftIndex]. It should check that out-of-range or unset indices give no gift, and that sendOrSelectGift still calls prepareSend(false) only when a gift is found.